The clock screen can stop updating. If a drag on the clock is cancelled by the system rather than ended by lifting the finger, or the app is left and resumed mid-gesture, the clock stays frozen instead of showing the current time again. After a cancelled gesture, and after returning to the screen, the clock should keep running.

In ClockActivity the touch listener works with a canupdate flag. ACTION_UP posts enableRunnable on enablehandler with a 2000 ms delay and resets newFingerRotation. Probably enableRunnable flips canupdate back so the timer starts moving the hands again. ACTION_CANCEL has no case, so a cancelled gesture never restores canupdate and the clock stays stuck. onPause removes timerRunnable but leaves any pending enableRunnable in place. Nothing in onResume posts timerRunnable again, so I should confirm whether onCreate is the only place that starts it. If it is, a pause and resume stops the clock for good.

My plan is to set canupdate to true right away on ACTION_CANCEL. There is no finger-up to wait out, so the 2000 ms grace delay isn't needed. onPause will also remove enableRunnable and reset canupdate. onResume will remove timerRunnable before posting it, so it never runs twice. Tests should cover a cancel event followed by normal timer updates, and a pause during a drag followed by resume.